The parameter of openFirstInHomeRoom in HotAnchorFragment is called `i`, which says nothing about what it selects. The name should state that it chooses the source of the random room: 0 for anchors loaded into the list, 1 for the recommended pool. Behaviour must not change.

openFirstInHomeRoom takes an int `i` and branches on `i == 0` and `i == 1`. The 0 branch opens a random anchor from the list the UI loaded. The 1 branch opens one from the recommended anchors. Only the Javadoc explains the meaning, and `i` reads like a loop counter, especially next to locals such as `random` and `limitMaoYin`. I rename it to `source` in the signature, in the @param tag and in both comparisons. Whatever is passed in for values other than 0 and 1 keeps the same handling.

An enum or named constants would be clearer. They would also mean touching every caller and the values they pass, so for now I keep this to a rename with no change in behaviour. Callers pass the argument by position, so they need no edit. A test is hardly needed. If one is added, it should check that 0 and 1 still pick the followed list and the recommended list, and that in both cases the first_in_home flag is cleared.